Device pairing currently writes sensitive material into debug logs. The full activator parameters are logged, including the raw activator model JSON and the BLE activator token. Those logs may be collected or shared, so they should record only non-sensitive identifiers such as parameter keys, the home id and the uuid.

Separately, when renaming a device fails, the callback reports state false but gives no reason, so callers cannot tell what went wrong. Failed renames should be logged and should return an error code to the caller.

In startActivator I log the entire params map, then the raw activatorModelJsonStr together with the parsed TuyaActivatorModel. The BLE branch's getActivatorToken onSuccess also prints the token itself. The JSON and the model probably carry things like Wi-Fi credentials, and the token is a pairing secret, so none of it belongs in a debug log. For tracing I still want to see which keys arrived and which home and device are being activated. So I log params.keys, activatorModel?.homeId and activatorModel?.uuid, and for the token I log only that onSuccess fired.

The null-safe access matters because the model can be null when JSON parsing fails. The homeId null check right after the log already rejects that case. I keep the token.isNullOrEmpty() check as it is, so an empty token still produces TOKEN_EMPTY.

In updateDeviceName, onError just calls callback(result), where state is still false and there is no error entry, and the comment documents exactly that. I'll log the code and error there, and set KEY_TUYA_PARAM_ERROR to the code, falling back to "RENAME_FAIL" when the code is null. Using the code rather than the message keeps the key stable, the same way the other paths use string codes like TOKEN_EMPTY. The comment needs updating to match. Callers that inspect the rename result probably only check state, but they still need a look to confirm an extra key does no harm. A test should cover two cases: onError with a code yields that code, and a null code yields "RENAME_FAIL", with state false in both.